Several custom views and drawables, this text drawable among them, reach styleable attribute arrays through a separate `com.facebook.R$styleable` import. That form is unclear and differs from how every other resource is referenced. Attribute lookups should go through the ordinary `R.styleable` path so the code reads and builds consistently.

Right now the `TextDrawable` constructor calls `obtainStyledAttributes` with `R$styleable.UserInitialsDrawable`, using its own import. Yet the same constructor already reaches `R.color.white` and `R.dimen.fbui_text_size_tiny` through a plain `R`. So I want to drop the `R$styleable` import and pass `R.styleable.UserInitialsDrawable`. The `R` class already in scope probably exposes the `styleable` group as well, but I still need to confirm that it really contains `UserInitialsDrawable`. Otherwise the lookup would resolve against the wrong resource class or fail to compile. I am not adding a second import alongside it.

Nothing about attribute handling should move. Index 1 stays the text color, defaulting to white, and index 0 stays the text size, defaulting to the tiny text dimension. Those indices depend on the order of attributes inside the styleable, so the array I now point to must be the same one, in the same order.

The same substitution is needed in the other views: `FbView`, `FbProgressBar`, `FbTextureView`, `FbLinearLayout`, `FbCompoundButton`, `FbToggleButton`, `FbRecyclerView`, `RoundedCornersFrameLayout`, `MaxWidthFrameLayout`, and the moments views. The moments views already import `com.facebook.moments.R`, so that `R` must carry their styleables too.

A test should inflate the drawable with explicit color and size attributes and check that both values are read. It should also check that the white and tiny-size defaults apply when no attributes are given.